There is no test showing that opening days chosen for a business address actually reach the address form. On the "C" type add-address screen, tapping an hours row's days field should open the days list. Days ticked there should come back to that row in the order they were picked. Without a check, this round trip can break silently.

The existing test in AddAddressTest already builds AddAddress under Robolectric and checks that fields such as Address and CityID survive. Nothing covers the opening-hours path. On the screen opened with type "C", clicking binding.titleLabel adds an hours row. That row's days view launches DaysList for a result. Back on AddAddress, selectedDays should hold the chosen days. I can't assume this wiring holds, so a test should drive it end to end rather than call setters directly.

I'll take the intent from shadowOf(screen).getNextStartedActivityForResult() and build DaysList from it. That way the extras the screen really passes get exercised. Then I'll tick lay_mon and lay_fri and confirm with footerText. The assertion is that screen.selectedDays equals Mon then Fri. That pins both the labels and the order.

I still need to check how the result gets back to AddAddress. If DaysList only calls setResult and finish, Robolectric won't feed that result back by itself, and this test will expose the gap. Either the test would need to relay the result, or the app code would need to change. This test should not paper over that.